In the day list of My Programs, adding a day after one has been deleted gives the new day a number that is already taken. With days 1, 2 and 3, deleting day 2 and then adding a day creates a second "3", and the actions saved for it mix with those of the existing day 3. A day added after a delete should always get a fresh number one past the highest existing day.

Right now updateDayNumber in activityListDayMyProgram sets ProgramUtils.currentLanguageIndex to store.getDayCount() plus one. That works only while the stored days run 1..n without gaps. Once the user deletes a middle day, the count falls below the highest day number. With days 1 and 3 left, the count is 2, so the next day comes out as 3 and collides with the existing day 3. The fix is to base the number on the highest stored day instead, through getMaxDay on ProgramDatabase, so that days 1 and 3 give 4. I considered renumbering the days after a delete so they stay contiguous. I rejected it because it would mean rewriting every stored action for the days that shift, while taking the maximum changes only one line. I still need to confirm that getMaxDay returns 0 for an empty program, so the first day is still 1.

The test adds three days, deletes the second, then adds one more. It checks that three rows remain, labelled 1, 3 and 4, and that days 3 and 4 each hold exactly one action, so neither day's actions overwrote the other's. It then idles long enough for the delete snackbar to time out, so the next test is not affected.